The event-type filter for a device breaks when the device's algorithm info has no event list yet. The event list on that info is documented as null until it is assigned, but the code that builds the filter types and collects the supported events still treats it as a list that is always there. A device with no stored events can then fail instead of showing its services, or nothing at all. A missing event list should behave like an empty one, while devices that do have events keep working as they do now.

In getAlgorithmInfo, the branch that builds a fresh AlgorithmInfoBean fills it with eventIdList.addAll(companyEventInfoList). The other branch takes the bean from LocalAlgorithmManager.getAlgorithmDataList and then loops over eventIdList directly. buildServiceTypes reads eventIdList.size in the log line and in the check for the "all" entry, and passes the list to fillEventTypes. The bean documents the field as null until assigned, so it is probably declared nullable and possibly read-only. That means addAll on it cannot work, and every direct .size or iteration can fail on a bean that never had events set.

For the fresh bean I assign companyEventInfoList to the field instead of adding into it. The field starts out null, so there is nothing to keep. The bean now shares that list rather than copying it, so I still need to check that nothing edits companyEventInfoList afterwards. For reading I treat null as empty. The loop and fillEventTypes get orEmpty(). The "all" condition uses the size with 0 as the fallback, so it still depends on either list being non-empty. The log uses a safe call, so it may print "null" for the size, which is fine for an info line. I prefer this to changing what the bean itself holds by default, because the bean's doc treats "not assigned" as different from "empty", and other readers may depend on that. I leave serviceList as it is. Whether it can also be null still needs a look.

Tests should check the following. getAlgorithmInfo with a stored bean whose eventIdList is null returns without failing and adds no types. buildServiceTypes with a null event list and no services returns an empty list. With a null event list and some services, it returns the "all" entry plus those services. A bean with real events produces the same result as before.